In ControlActionsManager, and likewise in MessagesManager, the LoggedUser field is called `user`, the same name as the local UserDef variable inside methods that read it. This makes `UserDef user = this.user.getUser()` confusing and easy to misread. The field should get a name that cannot be mistaken for the UserDef, with no change in behaviour.

The constructor of ControlActionsManager stores `live.auth().getLoggedUser()` in a field named `user`. In commonEventFields a local `UserDef user` then shadows that field, so the code has to write `this.user.getUser()` to reach it. Two different types under one name in one statement is a trap. If someone drops the `this.`, the code no longer compiles, or it quietly refers to the wrong thing. I'll rename the field to `loggedUser` to match its type and keep `user` for the UserDef, since `user.getId()` and `user.getDisplayName()` read naturally. Renaming the local instead would mean touching more lines and would still leave the field's name vague.

MessagesManager has the same pattern in its constructor and in send, where both getUser and getTimeZone go through `this.user`. So I'll rename its field the same way and keep the two classes consistent. Both fields are private, so no outside caller depends on the name. There is no change in behaviour, and existing tests of event and message construction only need to keep passing.